ListFragment gets its category id only through a constructor parameter, which is held in a field. When Android recreates the fragment after a rotation or a process restore, that id is lost, and the list shows the wrong or empty category. The category should survive recreation so the screen keeps showing what the user opened.

Right now the ListFragment(int id) constructor stores the id straight into mid, and the class carries @SuppressLint("ValidFragment") to silence Lint. The class comment already admits the cause: the framework recreates fragments through a no-arg constructor, so mid is set only when our own code builds the fragment. After a restore it would keep its default value. The fix the framework expects is to put the id in the fragment's arguments Bundle, since that Bundle is saved and handed back on recreation.

I'll add a public no-arg constructor and have the int constructor write the id into a Bundle under "mid" and call setArguments. Then mid is read from getArguments() in onCreate. Keeping the int constructor means existing callers don't need to change. It still needs @SuppressLint, because Lint dislikes any non-default constructor, but the class-level suppression can go. One edge case: getArguments() returns null if someone uses the no-arg constructor without setting arguments, and onCreate would then crash. That is worth a look. A test should recreate the fragment and check that mid matches the id it was built with.